The fragment that shows the activity list keeps its request parameters for the upcoming-events ("forecast") query in a field whose name is misspelled and also names the wrong thing. It reads like a typo of "forest bundle" rather than "forecast bundle". This makes the code harder to read and search, especially next to the correctly named forecast data it feeds. The field should carry a clear, correctly spelled name that matches its purpose. Behaviour must stay exactly the same.

The fragment builds two parameter bundles. mListBundle holds the activity list query. The second bundle carries cmd "eventcomming" and is passed to ActivityUtils.getCacheForecast in two places: the setup code that runs before the adapter is created, and the handler that reloads both caches after a message arrives. The misspelling "mForestBunlde" sits right beside mForecastActivity, which makes the pairing hard to spot. I'm renaming the field to mForecastBundle, which matches mForecastActivity and the getCacheForecast call it serves. I considered renaming it after the "eventcomming" command instead. I prefer the forecast name because it lines up with the existing naming on the utility and result sides.

This is a pure rename of a private field. The declaration, the initialization with its put of "cmd", and both getCacheForecast call sites all have to change together. I'm leaving the command string "eventcomming" exactly as it is, even though it looks misspelled, because it is a value the server side probably expects and changing it would alter behaviour. The field is private, so nothing outside the class should reference it, but a project-wide search for the old name is a cheap check. No new test is really needed. Compiling is the main check, and the forecast section should still fill from cache as it did before.